In the live room adapter's click handler, the list of currently live rooms sent to the player has the vague name `list2`. That makes it hard to tell at a glance what it holds. Rename it to say what it contains, with no change in behaviour.

When a room is tapped, the handler builds an intent for LivePlaysActivity. It filters getItems() through filterLiveRooms, which the comment says keeps only rooms with status 1. It puts that list under "extra:live_room_entities" and the tapped entity under "extra:live_room_entity", then starts the activity. The result is stored in a local called `list2`. The name says nothing about its contents and suggests a sibling `list1` that may not exist. Someone reading the extras has to look up the filter call to know what is being sent.

I'm renaming the local to `liveRooms`, which matches both the filter and the comment. It's a local used right away in putExtra, so no other reference needs updating. The extra keys, types and call order stay the same, so the receiving activity is unaffected. This is a pure rename, so no new test is needed. Existing behaviour around the player intent should keep passing as is.